The flash switch in the home screen menu has no effect on scheduled fake calls. Whether the torch blinks during the call ignores what the user chose in the menu. Calls set up from the new-call screen should follow that menu switch.

In FragmentNewCallFc, the torch value is read in two places: once when the schedule time is set up and once near where modelName is saved. Both read `_prefs.getString("torch", "off")`. The home menu stores the flash switch somewhere else. The new HomeScreenActivityTest checks that tapping swFlash writes a boolean "flashvalue" into the "myprefs" preferences file. Vibrate, by contrast, is stored as a string in the default preferences. So the torch key the fragment reads is probably never set from the menu, and torch stays "off".

I'll keep the existing "on"/"off" string, because the rest of the fragment and the call screens probably still expect it. Both reads will come from `requireActivity().getSharedPreferences("myprefs", 0).getBoolean("flashvalue", false)`, mapped to "on" or "off". Changing the menu to write "torch" instead would break the key that the test pins down.

When the menu was never opened, the value stays "off". requireActivity needs the fragment to be attached, which should hold at both points. Any other readers of "torch" still need a look.

A test should turn flash on through the menu and then check that the fragment's scheduled call carries torch "on".